On the third-party bind phone screen, when requesting a verification code fails, the countdown that began at request time keeps running and the button stays locked, so the user cannot retry. A failure should restore the button. The countdown should also not outlive the screen.

Right now the observer on mPresenter.isGetCodeReturn only shows a toast. On success it shows the send-success string, and on failure it shows the error message. The countdown is started when the code is requested, before the result comes back. So when the request fails, the timer runs to the end and the get-code button stays disabled, even though no code was ever sent. The fix is to call onGetCodeFail() in the failure branch after the toast. I expect that method stops the countdown and resets the button, but I still need to check what it does. I'll also update the comment.

Teardown has a related gap. The destroy path releases geeUtils but does nothing with userLoginUtils, which probably drives the countdown runnable. That runnable can keep firing after the activity is gone. I'll call userLoginUtils.removeRunable() there, guarded by a null check like the geeUtils one. A test should confirm that a failed result re-enables the button right away and that destroying the activity mid-countdown stops further ticks.